The adapter for system messages extends the raw BaseRecyclerViewAdapter, so bindItem receives a plain Object, and nothing in the signature ties it to SystemMessage. The listener callback is also named onItemClick. Make the item type explicit in the signature and give the callback a clearer name.

Right now MessageSystemViewAdapter extends the raw BaseRecyclerViewAdapter. Its bindItem(ViewBinding, Object, int) casts the object to SystemMessage and the binding to ItemMessageSystemBinding. Its OnSystemListener exposes onItemClick(int). The base class is being reworked across the project. Other adapters are moving to the bindItem name, and the interact and MyFragment adapters are gaining type arguments. I want this adapter to match them. It should extend BaseRecyclerViewAdapter<ViewBinding, SystemMessage>, and bindItem should take a SystemMessage. I'm renaming the callback to onUnreadChanged(int), which probably describes better what the int reports. The interact adapter gets the same kind of rename.

I'm leaving the existing (SystemMessage) cast in the body. It is now redundant but harmless, and keeping the body untouched keeps the change small. Whoever implements OnSystemListener, probably a fragment or activity, has to be updated to the new method name, so I still need to find those call sites. A compile check is the main test. A small test that binds one SystemMessage should also confirm that highlight coloring still works.